Every caller of repo.api casts its result with "as String" before parsing it into JSONObject. If the API call now returns a String, these casts are redundant noise, and the compiler probably warns about them. Drop them across the fetch helpers, including subscriptions, so the code stays clean and the result is typed directly.

In fetchSubscriptions both paths call repo.api and cast the result with "as String". One path is the /subscriptions list and the other is the /subscription fallback, which runs only on a 404. The sibling helpers fetchUser, fetchBalance and fetchWalletNumber use the same cast. The cast only makes sense if api returns something wider than String. The likely reason to drop it is that api's return type is now String, so the cast is a no-op and probably draws a "no cast needed" warning. I still need to confirm that signature on repo, because removing the cast while api still returns Any would not compile.

I don't touch the control flow. The 404 check that rethrows other statuses stays. So does optJSONArray falling back to an empty JSONArray, and optJSONObject giving an empty list when there is no subscription. A malformed body still throws JSONException as before. A test only needs to confirm behaviour is unchanged. The list response maps to JSONObjects, a 404 falls back to the single subscription, and any other status propagates.